The download code is hard to read and carries small inconsistencies. The broadcast receiver that handles finished downloads uses cryptic local names such as dmg, dodb, doItem and notManager. It also reaches the notification service constant through the context instance instead of the Context class. The service that starts downloads has the same habits, and preference lookups pass a bare 0 with a comment instead of the named private mode. I want these cleaned up so the names say what they hold and the constants are referenced the standard way. Behaviour must stay exactly the same, including every notification and database effect.

The receiver reads the download id from the intent, asks the DownloadManager for that row, and branches on status. On success with an mp4 file, it looks up the DownloadItem by file name, updates it, and posts a "Download Complete" notification with id 1. That notification opens Downloads with the uid and a local flag. If that lookup throws, it shows the failure notification instead. A successful download with no extension, and the STATUS_FAILED branch, both delete the row by the stringified id and post a failure notification. The logic is fine. The problem is only how it reads.

The local names are abbreviations that make you stop and decode: dmg for the DownloadManager, dodb for the DownloadsDatabase, doItem for the item, notManager for the NotificationManager. The service has dld for its database too. I'll rename them to downloadManager, database, download and notificationManager. Each name is scoped to its own branch or try/catch, so reusing notificationManager and database in several blocks causes no conflict. The try block and the catch block each declare their own notificationManager, and the database declared before the try is still in scope for the close after it.

The constant access is the other issue. context.NOTIFICATION_SERVICE and this.NOTIFICATION_SERVICE read a static field through an instance. That compiles and gives the same string, but it misleads readers and draws lint warnings. Context.NOTIFICATION_SERVICE is the idiomatic form and resolves to the identical value. The same reasoning applies to the bare 0 passed to getSharedPreferences in the service and in DownloadAdapter. It is the value of Context.MODE_PRIVATE, which the existing comment already admits, so naming the constant lets me drop the comment and keeps the mode identical. Both call sites keep the "Downloads" preferences name. I need to confirm Context is imported in those files. The receiver's signature probably already uses it, but the adapter and service need a check.

I considered going further, for example pulling the three repeated failure-notification builders into a helper. That would change structure rather than just naming. It would also touch code paths whose exact behaviour matters, such as the shared id 1 that lets the receiver's notification replace the service's. I'll keep this to renames and constant references so it stays trivially reviewable. Any deduplication can come as its own step.

The edge cases to preserve are the ones the comments describe. The row is found by file name, so it must match what the service inserted. Non-mp4 completions produce nothing. Pending or paused statuses are ignored. Notification id 1 is shared between the receiver and the service. None of these depend on variable names. The only realistic way to break something is a missed rename that leaves a dangling reference, and the compiler catches that.

For testing, this needs no new behaviour tests. The existing build, plus a manual or instrumented pass, should show the same results as before. A completed mp4 gives a "Download Complete" notification titled with the item's title and an intent carrying the uid. A failed download removes the row and shows the failure notification. The downloads preference location is still read from the same private preferences. A lint run should also show the static-via-instance warnings gone.